The contents-page rendering reads its horizontal measures under names that say the opposite of what they hold. `TocPageMetrics.availableHeight` is really the line width (the content width), and `leftMargin` is really the width of the page-number column at the right end. In `PageRenderer`, the entry title sits in a variable called `tocHref`, and the locals carry names like `availableHeight1`, `topInset` and `runScale1`.

This makes the indent and width arithmetic hard to check, and it is easy to get wrong. I want every name to say what it holds. Rendered output must stay exactly the same, and measurement and rendering must stay in step.

Right now `PageRenderer` works out each contents entry's text width from `measurer.availableHeight` and `measurer.leftMargin`. The indent is the smaller of 22% of that first value and 18 density units per depth level, with depth capped at 5. The text width is that first value minus the indent and minus `leftMargin`, clamped to at least 1. The code then rebuilds the entry's `BlockLayout` from `tocEntry.title`, but it keeps the title in a local called `tocHref`.

Later in the same method, the page-number budget is `leftMargin` minus 8 density units, and the text clip subtracts `leftMargin` from the right edge. The class comment on `TocPageMetrics` admits that `availableHeight` holds `viewport.contentWidth` and `leftMargin` holds the number column. It then asks readers to keep that mapping in their heads.

The cause is naming alone; the arithmetic is consistent. Still, a reader who sees "height" on a horizontal measure, or "margin" on a right-side column, will doubt the clip and indent maths. The inline comment even says the indent is capped at "22% of the available height". The locals pile on more confusion: `topInset` is really the indent cap, `textWidthRatio` is a depth indent in density units, `targetWidth1` is just the density, and `runScale1` is a vertical centring offset.

I could leave the fields alone and improve the comment, or alias them in locals inside `PageRenderer`. Either way the misleading names stay on the class everyone reads. Renaming the fields themselves to `availableWidth` and `numberColumnWidth` fixes the problem at its source. The documentation comment can then shrink to a plain description.

Inside the renderer I'll name the locals for their roles: `lineWidth`, `maxIndent`, `depthIndent`, `pageDensity`, `indent`, `centringOffset` and `indentCap`. I'll also rename `tocHref` to `tocTitle`. I'll fix the inline comment to say "available width".

The subtle part is that two places compute the same indent and width. One is `loadBindingLayout`, which measures the entries. The other is `renderPage`, which draws them. The line indices stored in each run only mean something if both build the layout with the same width, role and settings. So the Kotlin loader has to move to the new field names in the same step, and its formula must stay character-for-character equivalent. Because the fields are renamed rather than aliased, any other reader of `TocPageMetrics` fails to compile until it is updated. That is what I want, but I still need to look for other users across the project.

Behaviour must not move at all. The 0.22 factor, the depth cap of 5, the 18-unit step and the clamp of `textWidth` to 1 all stay as they are. So do the 8-unit deduction for the page number, the 1-pixel floor on that budget, and the `substring(runStartChar, runEndChar)` slice of the title. The constructor still sets the number column to the smaller of 56 density units and a quarter of the content width. I'll keep the two indent computations in the renderer as they are and only rename them, so the refactor doesn't also change structure.

A test should pin the numbers down. For example, depth 2 at density 2 should give a 72-pixel indent whenever 22% of the content width is larger, and the 22% cap should take over on narrow pages. Depths above 5 should indent the same as depth 5. Very narrow widths should still give a text width of 1 and a number budget of 1.0. Most importantly, the line indices that `loadBindingLayout` records should select the same lines that `renderPage` draws. The appended page text should match the title slice for an entry that spans several runs.